The view bindings for the fuzzy-query medicine list rows, and several sibling adapters and activities, look up their view IDs through `R.ViewIds`. The project's resource class does not expose IDs under that name. They live under the standard `R.id` nested class. So these bindings do not resolve against the actual resource IDs. The row views and their text fields need to be bound through the real resource IDs, so that each list item finds its views and displays correctly.

The binding constructor for the fuzzy-query medicine ViewHolder fills six fields from the row's source view. The plain View `v` comes from `findRequiredView`. The five TextViews are `tvCommonName`, `tvStandardSize`, `tvFactoryCode`, `tvRetailPrice` and `tvSelectFuzzyQueryMedicine`, each filled through `findRequiredViewAsType`. Every lookup passes an ID from `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references point at a nested class that probably doesn't exist. The matching `@BindView` annotations on the adapter's ViewHolder use the same wrong namespace. Those annotations and the generated binding must agree, so I'm fixing both together.

The fix is a straight rename of the namespace from `R.ViewIds.x` to `R.id.x`. The ID names, field names, error-message strings and expected types all stay as they are. I won't add an alias class or keep a `ViewIds` shim. The IDs already exist under `R.id`, and a second path would just hide the inconsistency. `v` stays bound as an untyped View, because only its visibility is used.

The same pattern appears in other bindings: the last-prescription adapter, TemplateDialogAdapter, the appointment parent adapter, CheckReportIndexActivity and YJReportIndexActivity. YJReportIndexActivity also imports `R.ViewIds` directly, so that import must become `R` itself. I still need to search the project for any remaining `ViewIds` references. A good check is that the project compiles. Inflating each affected row layout and binding it should then succeed without a missing-view exception, and every field should come back non-null.